Many of the Player's fields are named for the wrong thing. The respawn checkpoint is stored in a field called velocity, and the "dead and hidden" flag is called isAiming. Tests and callers that read them are misleading, so the fields should get names that say what they hold. Behaviour must not change, and the level-play test must still read correctly.

In Player, many fields have names that do not match how they are used. Actor2 writes the reached checkpoint into player.velocity. HudRenderer copies that vector back into position on respawn, and it does so twice in a row. HudRenderer also sets isAiming when the player dies, and Actor2 ignores contact while isAiming is set, so the flag really means the player is hidden. Similar mismatches hold for rollTimer (the invulnerability window), onLadder (riding), moveInput (the touched switch) and pendingRecoil (the waterfall distance). I am renaming these across Player and its users: velocity becomes respawnPoint, isAiming becomes isHidden, and so on. I am also dropping the duplicated position.set in the respawn path.

Since this is only a rename, the checkpoint test in LevelPlayTest keeps its logic and its numbers. Its walkRight condition becomes respawnPoint.x == checkpoint.position.x. The follow-the-snail loop still runs until isHidden is set, within its 1200 iterations. After that the test still checks that the health is -1. After 80 frames it checks the PLAYING state, that the position equals the checkpoint, that the player is neither hidden nor frozen, that health is back to 3, and that 2 coins are kept. I should grep the rest of the project for any remaining use of the old names, including the LevelRulesTest references.